The network callbacks in the payments and ordering code declare their call and response parameters with the unclear types eb.d and eb.y. They should use Retrofit's own Call and Response types, so the signatures say what they handle and line up across callback classes.

ResendOtpCallback extends ApiCallback<Void> and overrides onFailure and onResponse with parameters typed d<Void> and y<Void>, imported from eb. onFailure sets result code 997 on fragment.activity, and onResponse is empty, so responses are ignored and the countdown keeps running. The behaviour is fine. The problem is only that the names hide what the parameters are, and the same pattern runs through ConfirmOtpCallback, LinkWalletOtpFragment, PaymentSdk and several other callbacks.

I swap the imports to retrofit2.Call and retrofit2.Response and change both override signatures, leaving the bodies untouched. That only compiles if ApiCallback's abstract methods take the same retrofit2 types, so its declaration and every other subclass have to move together. That probably includes the Kotlin a/b overrides and the onFailureImpl/onResponseImpl variants. Calls like response.c() and .b in the other callbacks need checking against the Response type. A compile check is the main test. Beyond that, the 997 failure path and the empty response path should behave as before.